On the Android app's single-choice picker screens, the Done button should stay hidden until the patient has actually picked something. These screens are the family-member selector for medical history, the smoking-amount options, the doctor list, and the GP search results. The tests check that picking a row marks it "Selected", but nothing checks when Done appears. A Done visible before any choice lets someone confirm an empty selection, and it could come back without anyone noticing. The tests should lock this behaviour in.

The records tests already open the person selector in the history overview. They wait for "Rita Record", check that "Select" is listed, and touch the first row of family_members_list_view. Then they assert "Selected" and that the name turns colorSecondary. The social-history test opens the smoking options, waits for "Ex-smoker", touches row 1, and counts one "Selected" and two "Select". Neither test says anything about the confirm button.

The rule I want is that Done is not shown before a choice and is shown after one. For the members screen I assert that done_btn is not isShown() before the touch and is shown right after it. I also update the test's doc comment to say this. The smoking options use a different id, done_button, so I only assert that it is hidden before the touch there. The test already checks what the options screen shows once a row is picked.

I use isShown() and not a raw visibility check, because it also accounts for the parent views being visible. That is closer to what a person actually sees. I need the assertFalse import. The same before-the-touch check goes into the doctor list test with done_btn and the GP search test with done_button, so every picker follows the same rule. The activities probably already toggle the button on selection. If one of them shows Done from the start, these assertions will expose it and that screen will need fixing. The two ids differ between screens, so each check has to use the id that screen actually has.